The QR URL use case still reads its base URL from the old URL-source config, which the web QR injection no longer supplies. It should take the dev-settings override when that toggle is enabled, and otherwise fall back to the setup's API base URL, so QR codes still resolve.

Right now `QrUrlUseCase` reads `urlSource.qrUrl.getState()`. If that is `ToggleState.Enabled`, it uses the value as a String. If not, or if the value is null, it falls back to `urlSource.environment.sumoApi`. The injector now passes the `SubtitleService` from `graph.getSubtitleService()` into the constructor, so the use case has to read the same data from that object. I'll take the override from `devSettings.tunnelingState` and the fallback from `setup.sumoApiBaseUrl`. For that, `SubtitleService` has to expose `devSettings` and `setup` publicly instead of keeping them private. I'll import it under the `UrlSourceProvider` alias. That keeps the constructor parameter's type name and the rest of the file as they are, and saves renaming the type everywhere.

`tunnelingState` probably isn't typed as a toggle, so I cast it to `ToggleState<*>`. If the setting has a different shape, that cast throws, and I still need to check this. The null-value and disabled paths fall back to the API base. A malformed base still makes `toHttpUrl` throw `IllegalArgumentException`. Tests should cover three cases: an enabled override with a URL is used, a disabled toggle yields `sumoApiBaseUrl`, and an enabled toggle with a null value also falls back.